The channel click handling in ChannelsFragment depends on the unclear single-letter types `n.p_2` and `n.w.c.l_2` instead of the standard Kotlin function and Unit types. This makes the code hard to read and keeps it tied to an odd alias. It should use the ordinary Kotlin types, with behavior unchanged.

ChannelsFragment hands PlaylistView an anonymous `l_2<Channel, p_2>` whose `a` method opens the channel with the chosen player and returns `p_2.a`. The meaning of those names is unclear from the code. PlaylistView is being moved onto `Function1<? super Channel, Unit>` for its click and selected listeners, so this fragment has to match. Otherwise the listener type will not line up and the code will not compile.

I keep the explicit `object : Function1<Channel, Unit>` with `invoke` returning `Unit` rather than switching to a lambda. That keeps the edit mechanical and behavior identical. A lambda would be tidier but can come later. The two `n.*` imports go away.

Other callers need the same treatment, including VodPlayerActivity's `p_2.a` returns, FunctionClickListener, and VodMediaController. Any remaining `n.*` users still need a look. A test should check that clicking a channel calls `openWithPlayer` with the stored player name, falling back to an empty string when none is stored.